The customer-flow tests for the kiosk app have gaps. Two behaviours the staff rely on have no test. First, when a customer adds more photos than the configured per-print limit allows, or some photos fail to load, the customer should see a notice on screen. Second, an abandoned session should return to the welcome screen after the idle timeout, and not before. Both need tests so that future changes cannot quietly break the notices or the idle reset.

The test class already drives the real activity through the Compose rule. It reaches the view model and builds photos with a `photo(...)` helper, and there is a case where cancelling leaves zero items. I want one test for the notices. It lowers `maxItems` to 1 through `updateSettings`, on the UI thread because the settings probably feed Compose state. It then adds a URI to a file that doesn't exist along with a real photo. Loading is asynchronous, so I wait until `viewModel.notice` is non-null and then check for the exact Portuguese message about one photo failing to load. Next it adds two more photos while already at the limit. I wait for the items to stay at 1 and for the notice to mention "limite", then assert the full limit text, including the count of photos left out. Each wait uses `waitUntil` with a generous 10 second bound. That avoids fixed sleeps.

The idle test is harder. The idle watcher reads `System.currentTimeMillis`, which under Robolectric doesn't move with the paused looper clock by default. Adding the app package to `instrumentedPackages` through `@Config` makes that call follow the shadow clock. Then `ShadowLooper.idleMainLooper` can move time forward without real waiting. I considered injecting a clock into the watcher instead, but that means changing production code just to test it, and this approach keeps the app as it is.

The edges the idle test should pin down are both sides of the timeout. After tapping "Começar" and advancing to five seconds short of `idleTimeoutSeconds`, the "Fotos" screen should still be there. After another 15 seconds, the welcome button should be back. That proves the reset happens, and that it doesn't happen early.